The intercom line is identified by a bare number 100 that is repeated in several places in the PRS comm link: the value returned when setting up an intercom call and the check in getComm that picks the intercom link. These must always agree, so the meaning should live in one named place.

Right now two return paths (one in a method just before makeCall, one inside makeCall itself, before the SIP_MON case) return the literal 100 as the line id for an intercom call. getComm(int line_id) then treats line_id!=100 as "search commLinkedList for a matching line_id". Only the value 100 skips that search and goes to the intercom branch. The only thing linking the producer and the consumer is the inline comment "line 100 selects the intercom link". If someone changes one literal and misses another, intercom calls would be looked up as ordinary lines and probably fail to find a link.

I'll replace every occurrence with a single named constant, INTER_LINE, holding the same value 100. That way the behaviour stays identical and the values cannot drift apart. I still need to confirm where INTER_LINE is declared, in this class or in CommLink, and search for any other literal 100 used as a line id. A test should check that the line id returned for an intercom call, passed to getComm, still reaches the intercom branch.